The form's captured-line rows give their labels 110 pixels, while the user wizard builds the same kind of row with its own private copy that gives labels 140. The two screens line up differently, and longer labels such as "Apellido Paterno :" are cramped on this form. One shared builder with a consistent, wider label width is wanted.

Today getPnlLinea in SocSyst10 is private. It builds a BorderLayout panel from JAMUtil.JAMBorderLayout(5, 5), fixes the label at 110 by 21 pixels on the WEST side and puts the input in CENTER. SocUsua02Wizard has a near-identical private getPnlLinea whose only difference is a 140 width. The duplication is why the widths have drifted apart. I make the SocSyst10 version static with package access, raise its width to 140 and give it a short doc comment. The wizard is in the same package, mx.com.dorlavio.jamsoc, so it can call SocSyst10.getPnlLinea, and its own copy and the now-unused Dimension import go away.

I choose 140 over 110 because the wizard's longer labels already need it. The rows on this form will get wider, so its layout probably needs a visual check for clipping or overflow. Making the method static is fine because it uses no instance state. A test should check that the label's preferred size is 140 by 21 and that the label and field sit in WEST and CENTER.